When a rider tips a Google Pay ride, the payment data returned by the Google Pay sheet is thrown away. A blank Google Pay method gets submitted instead. The sheet's data should be turned into a real payment method before the tip is paid. A decline should pay nothing and show the generic error dialog.

Right now handleGooglePayIntent ignores its paymentData and launches submitPayment with a fresh GooglePayMethod(), so the backend never gets anything derived from what the user chose in the sheet. An extension, requestGooglePayPaymentMethodFromIntent, already exists. It calls paymentService.getGooglePayPaymentMethod, casts a SuccessResult's data to GooglePayMethod and submits it, and on an ErrorResult it posts a GenericDialogErrorEvent. It takes a nullable String, though, and nothing calls it. I'll route the intent through that extension rather than building the conversion inline. Since handleGooglePayIntent already receives a non-null String, I'm tightening the parameter to String and dropping the null-passthrough doc.

The service becomes a constructor dependency, paymentService, a CreateStripeNativePaymentMethodUseCase that is invoked directly. The view model's factory has to construct it. The cast still throws if success data isn't a GooglePayMethod. Tests should cover two things: sheet data the processor approves pays the chosen tip amount at the backend, and declined data records no tip and shows the generic error message.